The multithreaded path of the frame field smoother behaves differently from the single-threaded one. Its gradient ignores the per-variable constraints, so constrained entries are not zeroed. When a parallel task is interrupted or fails, it quietly returns a partial energy or gradient, and the optimizer takes that as a real value. Parallel results should respect constraints, and an incomplete evaluation should fail loudly.

Currently evalGradient, when m_useMultithreading is set and m_threadPool exists, returns a copy of evalGradientMT's result straight away. It never applies the m_constraint mask, so constrained variables get nonzero gradient entries that the serial path probably zeroes. I'll store the MT result in gradient, zero every index e below m_numVariables where m_constraint[e] is true (only when m_constraint isn't null), and then return PdVector.copyNew(gradient). That keeps the existing contract: the caller's vector is filled and a copy is returned.

The second issue is the fallthrough in the parallel energy and gradient routines. Each catches InterruptedException or ExecutionException, prints the trace, and then returns whatever was gathered so far. For the energy that is a partial sum, and a line search will trust it. Rethrowing the checked exceptions would change the signatures, so instead I'll make the post-catch path throw an IllegalStateException saying parallel energy or gradient evaluation did not complete. The comment about partial sums must be updated to match. This relies on the success path returning inside the try, which still needs a look. Tests should check that constrained entries come out zero with multithreading on, and that a failing task raises the exception instead of returning a value.